The hand-written binding classes, such as the one for head_trade_money with its recharge and withdraw buttons, still depend on a small in-house view-binding interface and lookup helper. That sets them apart from the standard AndroidX view binding contract, so code and tooling that expect a standard binding cannot accept them. The in-house helper is also one more piece of code to maintain. Each binding should behave as a normal AndroidX binding. Behaviour must stay the same: every view is looked up in the same order, and a missing view is still reported the same way.

Right now TradeMoneyHeadBinding implements RootViewProvider and finds each view with ViewFinder.findDescendantById. The bind method runs through btn_chongzhi, btn_tixian, tickView, tv_1, tv_2, tv_totalMoney, tv_voucercategory and typeView inside a labelled missingId block. The first lookup that returns null breaks out of the block, and that id is reported. The same pattern appears in ActCashoutBcSpiltBinding, CreateOrderDialogBinding, SetProBinding and probably more binding classes. Some of them still cast each lookup result explicitly.

The need is interoperability and less custom code. A class that only implements our own RootViewProvider cannot be passed where an androidx ViewBinding is expected. The AndroidX library already ships a generic child-lookup helper, so the in-house one adds nothing. One alternative is to have RootViewProvider extend ViewBinding, or to wrap each binding in an adapter. That keeps two abstractions alive for no gain. I would rather have every binding implement ViewBinding directly and call ViewBindings.findChildViewById. Because that helper is generic, the explicit casts in ActCashoutBcSpiltBinding can go, since the target type is inferred from the assignment.

The main edge case is lookup semantics. findDescendantById implies a search of the whole subtree. I need to confirm that findChildViewById also finds views nested below direct children, because tv_1, tv_2 and others may sit inside tickView or typeView. I also need to check that it never matches the root itself. The interface also requires getRoot to return a View. Each class keeps a NonNull root field, so getRoot probably already has a matching signature, but I should check each one. The missingId block, the order of the ids and the throw stay untouched.

Beyond these files, I need to make sure the androidx viewbinding dependency is on the module's classpath. Every remaining reference to RootViewProvider or ViewFinder must be migrated before the in-house types can be dropped. That includes callers that declare parameters of that type. A test should inflate head_trade_money, call bind, and assert that every field is non-null and that getRoot returns the inflated view. A second test should remove two views and assert that only the first one in lookup order is named in the exception.